When a homeegram trigger points at a device that no longer exists, such as a deleted node, the homeegram info screen breaks for users who are not in the limited role. Such a trigger should show as a restricted device with the generic device icon, whatever the user's role.

Today the detailed branch for a node-attribute trigger runs when the node is non-null or when the current user's role is not `Defines.CAUserRoleLimited`. So for a full user whose trigger's node is gone, we enter the detailed branch with a null `node`. The branch then searches the node's attributes for the trigger's attribute, which probably fails on the null node or at best renders nonsense. The fallback that names a "restricted" device only runs for limited users. The role check was meant to tell hidden devices from missing ones, but a missing node means the same thing for every role: there is nothing to describe.

I'm making the condition just `node != null` and dropping the `getCurrentLogedUser` lookup. I'm also updating the comments so they no longer say the fallback depends on role 4. The test should add a trigger on a nonexistent node to a homeegram and assert that the info screen shows "Or When Device restricted".